Across the app, view lookups still cast the result of findViewById to the target view type (ImageView, TextView, and so on). This is redundant noise that lint flags and that clutters fragments, activities and adapters. The cleanup should remove these needless casts throughout the codebase, including DormRelateApproveFragment, with no change in behaviour. The aim is consistent, warning-free code.

In DormRelateApproveFragment, the setup code assigns selectAllIcon with an explicit (ImageView) cast on contentView.findViewById, even though the neighbouring fields recyclerView, selectedLayout and selectAllLayout are already assigned without casts. In confirmBatchDialog, the four TextViews taken from the inflated alert_again layout (tv_title, tv_content, tv_cancel, tv_affirm) are each cast to TextView. findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. That makes the code inconsistent and draws redundant-cast warnings. The same pattern runs through other classes, such as RemoteOpenLockDetailActivity, JalreTecManageFragment, ServiceSuperviseAdapter2 and BaseActivity, so I am treating this as a sweep rather than a one-file fix.

I simply drop the cast and leave the declared type to drive inference. I am not switching to view binding or another lookup mechanism, because that would change structure for no gain here. Runtime behaviour is the same: a mismatched view type still fails at assignment, in the cast the compiler inserts at the call site. Nothing else in these methods needs to change. A build with lint is the meaningful check. No redundant-cast warnings should remain, and the dialogs and the select-all icon should behave exactly as before.